Region-change packets decode to the wrong map coordinates, so the client loads the wrong area or fails to build the region. Both the static and dynamic branches read realY, and the static branch's discarded byte, using the wrong encoding. They should match what the server actually sends.

In the region handler in FriendManager, both branches read realY with readShortVariant. The static branch also consumes a throwaway byte with readByteVariant before reading regionCount. realX is already read with PacketBuffer2.readUnsignedShortStatic. If realY's field is an unsigned short with an add transform, then a signed variant read returns the wrong value. Large coordinates would probably even come out negative. HelperUtils2.loadRegion(realX, realY, ...) would then target the wrong area.

The discarded byte decodes to an unused value, but it must still be consumed correctly, as the comment about regionCount lining up says. I'll switch realY to readUnsignedShortAdd in both branches and the skipped byte to readUnsignedByteNeg. These are the existing packet buffer readers whose transforms I believe match the server, which I still want to double-check. I'm not adding a new helper for this. The junk byte's transform only matters if a reader consumes a different number of bytes, so I still need to confirm that readUnsignedByteNeg and readByteVariant each consume one byte. A test should encode a known realY above 32767 and check it decodes unchanged in both the static and dynamic paths.